Several things on the time screen are out of step with each other. Once picture-in-picture is running, its button reads "关闭画中画" but cannot close the window. The network-delay dialog's rows should show the Beijing-time difference, plus the ping for pinged platforms, so choosing 北京时间 applies the offset only once. After smart calibration, the platform label stays stale instead of showing the saved platform, for example "通用". Scale settings changed in the progress-reminder screen reach picture-in-picture but not the floating window. All of these should agree with the current state.

The PiP button in TimeFragment always posts a PipRunnable, so pressing it while PiP is already up tries to start it again instead of closing it. I will branch on PipActivity.isPipRunning. When it is true, I clear the flag and put the button's date text back to PIP_TEXT. Otherwise I post the runnable as before. I expect PipActivity to finish itself once it sees the flag cleared, but I still need to check that it polls this on its timer. The test should press "关闭画中画", let PiP's timer tick, and then assert three things: the button shows PIP_TEXT again, the PiP activity is finishing, and no new activity was started.

The delay dialog is refreshed with updateDelays(now, (long) delay). Its rows are meant to show the Beijing-time difference, which is timeOffset, with a pinged platform's own delay added on top. Passing delay means that once the user has picked a platform, the value it applied feeds back into the rows. I will pass timeOffset instead, along with System.currentTimeMillis(). I am not certain what `now` holds at that point in the method, and the dialog wants wall-clock time. The test should set timeOffset to 1500 and let the looper run. The 淘宝 row should then read (1500 + its delay) formatted in seconds, and the 北京时间 row should read "1.5s". Clicking 北京时间 should leave delay at exactly 1500, not doubled.

The smart-calibration listener writes delay = networkDelay directly, so the delay label never changes. I will route it through showPlatform, which probably sets both delay and the label. For the name I read the saved network_delay_setting as a PlatformDelayBean, because the smart dialog has just stored the chosen platform there. If nothing parses, I fall back to platformName. The existing smart-dialog test can check that labelTwentyFirst reads "通用" alongside the stored preference.

showSettings reloads b's config but never the floating view, which is why new scale settings stop at PiP. I will add b.mFloatView.reloadScaleSettings() there, and that method may need to exist on FloatView. The scale test should build MainActivity, change the highlight and full-scale options, and pause and resume the activity. It should then assert that the float view's full and mini scale views pick up the new values.